The test helper that reads a single event row by identifier cannot tell "no matching row" apart from "the query hasn't finished yet". It keeps waiting while the value is null, so a query for a missing row always waits out its whole timeout and then returns null even when nothing was ever delivered. Tests that check an event is absent, such as the WARNING check in the activity tests, need a dependable answer. It should also be usable from other test classes.

Right now `find` observes the `LiveData` from `findByIdentifier` with a no-op observer. It idles the main looper, then loops up to 50 times while `getValue()` is null, sleeping 20 ms each time. The only thing it checks is whether the value is non-null. A lookup that rightly yields null looks the same as one that never ran: it spins the full loop and returns null, and it never confirms that Room's IO executor actually posted a result. The activity test copies this pattern to assert WARNING is absent, and it adds an extra 500 ms looper idle on top.

I'll have the observer set an `AtomicBoolean` when it fires and loop until that flag is set, up to 500 iterations. Each iteration idles the main looper, calls `SystemClock.sleep(0)` and sleeps 10 ms, which matches `waitFor` in the activity test so both helpers wait the same way. After the loop I idle once more and assert with "no value delivered", so a silent timeout fails the test instead of passing as null. Then I return `getValue()`. I'm making `find` public static so the activity test can call `EventsStoreTest.find(...)` and drop its own `LiveData` handling. A test should pin down both cases: a missing row returns null quickly after delivery, and an existing row returns its record.